The terminal gallery reports a selection through a listener named TerminalChangedListener with an onTerminalChanged callback, but that callback fires whenever the user selects a terminal, not only when it changes. The listener and its callback should be named for selection, so callers understand when they are invoked.

ChooseTerminalGallery stores an optional terminalChangedListener, set through setOnTerminalChangedListener, which also installs a GalleryTouchListener on the gallery. SelectionListener, the gallery's AdapterView.OnItemSelectedListener, forwards each item-selected event to onTerminalChanged(position) when a listener is set. The event is a selection, so the "changed" name misleads. I am renaming the interface to TerminalSelectListener and its method to onTerminalSelected. In this class that means retyping the field and the setter parameter. The null check in SelectionListener stays as it is, so with no listener set, selections are still ignored.

I am leaving the field name terminalChangedListener and the public setOnTerminalChangedListener untouched for now. That limits churn for callers that only use the setter, though the names are now a little inconsistent. Every implementer of the old interface, probably activities or fragments, has to switch to the new type and method name, and I still need to check them all. A test should confirm that selecting a gallery position calls onTerminalSelected with that position, and that a selection with no listener set does not throw.